The rank list handling in FlashSetCardDetailViewModel still goes through the project's own CollectionsKt and EmptyLists helpers just to copy a list or get an empty one. The Kotlin standard library already does this. The file should use the stdlib, so the view model depends on fewer in-house utilities and is easier to read and maintain.

In onSuccess3 of the getCardRankList callback, the code posts data?.rankList to rankListLiveData if it is already an ArrayList<Rank>. Otherwise it builds a new ArrayList from CollectionsKt.toList(it), or from EmptyLists.emptyList() when the list or the response is null. Those two calls are the only reason the file imports those helpers. Kotlin's own toList() and emptyList() give the same result here: a copied list, or an empty one for null. I am swapping them in and dropping the two imports. I am not rewriting the expression more heavily, because I want the behaviour to stay exactly as it is.

The cases that matter are unchanged. If the response is null, or rankList is null, an empty ArrayList is posted. If rankList is a non-ArrayList list, it is copied. If it is already an ArrayList, the same instance is reused. A test should pin down all three. Other classes may still use CollectionsKt or EmptyLists, so I will check before removing those helpers.